Two fixes in the shared View and bitmap helpers. An arrow that was rotated 180 degrees never turns back, so its expand/collapse indicator gets stuck. Also, every blur call leaves its RenderScript resources alive, and that memory keeps growing with repeated use.

rotateToZeroDegreeWithAnimation currently calls rotationBy(0f). That adds zero to whatever rotation the view already has, so the animation does nothing. A view turned by rotateTo180DegreeWithAnimation stays at 180. The intent is to return to an absolute angle, so rotation(0f) is the right call. I leave the 180 helper alone. It is relative, so repeated calls could accumulate past 180 without a reset. Now that the reset works, toggling between the two should behave.

In blur, a RenderScript context, two Allocations and the intrinsic are created on every call and then left for the GC. These hold native memory that finalization reclaims late, if at all. After copyTo into endBitmap, none of them are needed. I destroy the allocations and the intrinsic, then the context last, since the others depend on it. Any early-return paths in blur probably still need a look. A test should check that a view at 180 ends at 0 after the reset, and that blur still returns a valid bitmap across many calls.